The savanna shovel reports "spade" as its tool class. Blocks that check for a "shovel" harvest tool don't recognize it, so it doesn't dig them at the expected speed or harvest them properly. It should be treated as a real shovel at harvest level 4.

Right now mcreator_savannashovel builds an ItemSpade on a custom tool material with harvest level 4. It also overrides getToolClasses to return the keys of a fresh HashMap holding only "spade" at level 4. Harvest and dig-speed checks probably compare against the class name "shovel", so the string "spade" matches nothing. The item then acts like a generic tool on dirt, sand and gravel, even though its material is strong. The fix is to put "shovel" in the map instead of "spade". The level stays at 4 so it still matches the material's harvest level, and the comment above the override should say "shovel" too.

I'm keeping the current override rather than removing it and relying on ItemSpade's default classes, because the override is what names the tool class; the level-4 value in the map is thrown away, since only keySet() is returned. Other tools generated the same way probably have the same mistake, so the sibling shovel elements are worth a look. A test should confirm that getToolClasses returns exactly {"shovel"} and that getHarvestLevel for "shovel" is 4.